In collectReportViewNames, the local variable names no longer match what they hold. The map is called groupIds and the per-report vector is called reportViewEngines, yet they hold report names mapped to view names. Rename them so readers are not misled, with behavior unchanged.

Right now collectReportViewNames walks reportSet.getAllReportsName(). It stops early if that array is null, which leaves an empty map. For each report it gets the JetRptReport, copies its getAllViewName() array into a Vector, and stores that Vector under the report name in a HashMap, which it returns. The logic matches the Javadoc and the inline comment. The local names do not: groupIds suggests group identifiers, and reportViewEngines suggests engine objects rather than strings. Someone maintaining code nearby could easily mistake this map for a different structure.

I'll rename the map to reportViewNames and the vector to viewNameVector, and leave every statement's logic alone. Since these are method-local, nothing else needs to change. The method's signature and return type also stay the same. The null-array guard stays as it is. A report whose getAllViewName() returns null would still fail in Arrays.asList, and this rename does not touch that. An existing test, if there is one, should still show each report name mapped to a Vector of its view names, with an empty map when the name list is null.